The radio group binding still calls the Kotlin runtime helpers (the null-check intrinsics and the generic function and unit types) directly. Every other binding in the layer uses the project's own equivalents, so this file is the odd one out. It also sets each radio button's label with a plain setText, which goes around the analytics SDK's text handling that sibling bindings already use. This binding should match the others: the same null-check and equality helpers, the same callback type for the checked-change listener, and button labels set the way the analytics layer expects.

Right now executeBindings types onCheckedChanged as a kotlin.jvm.functions.Function1 of String to kotlin.Unit. It checks the group, the view model and the callback with Intrinsics.checkNotNullParameter, and decides each button's checked state with Intrinsics.areEqual against initialCheckedItem. Each generated RadioButton gets its label through button.setText(item). The other bindings changing alongside this one drop the Kotlin runtime imports in favour of project types and route text through HeapInternal, so this file should follow the same pattern.

The replacements map one to one. The null checks become n3.f_2.f with the same argument strings ("<this>", "radioGroup", "callback"), and the equality test becomes n3.f_2.b. The callback type becomes yi.l_2<String, mi.r_2>. The names are unclear on their own, but they seem to be what the rest of the layer uses for these roles. I'll keep the argument order and messages exactly as they are so failure behaviour doesn't shift. The kotlin.jvm.internal.Intrinsics import goes away, and the HeapInternal import comes in.

For the label, I'll call HeapInternal.suppress_android_widget_TextView_setText(button, item) rather than setText. That matches the Heap text handling the sibling bindings use, and it stays inside the loop so each button still gets its own label. The id generation, layout params (-1, -2) and addView stay as they are. The listener still goes on through a new RadioGroupCheckListener built from onCheckedChanged, so the replace-on-rebind behaviour is unchanged. RadioGroupCheckListener's constructor probably has to accept the new callback type. That needs a look, together with whatever fills onCheckedChanged earlier in executeBindings, since both have to agree on yi.l_2.

A test should bind a view model whose initialCheckedItem matches one item. It should then assert that the matching button is checked, that the others are not, and that each button shows its item text. It should also confirm that a checked change calls the callback with the selected string, and that passing a null view model or callback still fails the same null checks with the same parameter names.